The appointments screen reads everything it needs from the main module (the selected pet's sender tag, the database directory, the backup-file flag and the translator) through the current activity instance, as if those were per-instance values. They are shared, class-level values. Reading them this way is misleading, and it ties each read to the activity instance being present. The same pattern exists in the screen that lists appointments for a selected day. I want both screens to read main's shared values directly. Titles, list filtering, translated dialogs and banner behaviour must stay exactly as they are.

Today this activity reaches into main in the same way every time: mostCurrent._main._sendertag, mostCurrent._main._databasedir, mostCurrent._main._hasbackupfile and mostCurrent._main._translator.GetText(...). These reads happen across the whole activity. The create path uses them to build the title and set _petname, and to open BDpetstory.db. The resume path uses them for the banner check and to reopen the database. The add flow uses them for the three ShowAsync dialogs, _loadcitas for the query filter and the date/time separator, the delete flow for its Msgbox2 and toasts, and the edit flow for its dialog and its "Updated list item" toast. The fields read are static on main, so going through an instance is only indirection.

That indirection causes the problem. A static field read through an instance expression is legal Java, but it suggests the value belongs to whichever main instance this activity happens to hold, and it does not. It also makes every read evaluate mostCurrent first. In the resumable add and edit subs, the code continues after a WaitFor, possibly when a different activity instance is current. Routing shared state through mostCurrent there adds one more place that depends on which instance is live. Some of those lines still pass mostCurrent.activityBA, so this does not remove the dependency entirely. It only stops adding to it for values that never needed it. I also suspect the _main instance field is never assigned a meaningful object, which makes the reads look wrong to anyone maintaining the code. I'll check that rather than assume it.

The fix is to address main's statics by class: main._sendertag, main._databasedir, main._hasbackupfile and main._translator. I considered keeping a cached reference to main on the activity, but the other screen already uses mainRef that way and it has the same flaw. A local copy of _sendertag taken at create time would be worse, because _loadcitas re-reads the tag on every resume, and a snapshot could drift from what main currently holds. Reading the class statics directly matches what the values are and needs no new state.

Behaviour must not move. The title is still the sender tag plus ": " plus the translated "Appointments or Reminders". The query still binds the sender tag into "mascota like ?" with the same ORDER BY. The banner still loads only when _hasbackupfile is not True. The translated labels on every dialog, the Msgbox2 buttons and the toasts keep the same keys and positions. Only the receiver of each field access changes. Nothing else in these methods is touched, including the mostCurrent UI references such as _titulo, _elementos and _label2.

The day-selected appointments activity gets the same treatment. Its title, mascotaName, database directory and banner check all go through mostCurrent.mainRef, and its class comment names mainRef too. That comment should now say main so it describes the code accurately. After both are converted, the _main field here and mainRef there may be unused. I still need to check whether anything else reads them before deciding to drop them.

For tests, I want to pin down the observable results. With a known sender tag and translator, the title text should match. The list should show only rows whose mascota matches the tag, in the same order. The resume path should show the banner only when the backup flag is off. Delete should present the translated YES/NO prompt and the right toast for each answer. The add and edit dialogs should still carry their translated titles and buttons after the awaited steps resume.